In the photo grid, the placeholder images are swapped. While a photo is still downloading, the cell shows the "load failed" picture. When a download really fails, it shows the "loading" picture. Users therefore think every remote photo is broken until it appears, and a real failure looks like it is still in progress.

Please put the correct placeholder in each case. The album tests should also cover what users actually do, in particular:
- renaming an album to a blank name is refused with a message;
- photos moving between users only over WIFI, as the default sync mode requires.

In `BitmapWorkAdapter`, `Fail_Img_ResId` points at `R.drawable.pic_loding` and `Loading_Img_ResId` points at `R.drawable.pic_lode_fail`. The trailing comments say which is which, and the resource names make clear the two are crossed. The fix is to swap the two resource ids. I won't touch `mLoadingBitmap` or `mFailBitmap`, because they are presumably built from these constants. There is no reason to rework how the placeholders load; the defect is only the mapping.

The album test never notices this because it only counts adapter items and database rows and checks texts, ids and visibility. For someone to see a photo that someone else uploaded, the download path has to run. The default sync mode only transfers images on WIFI, and Robolectric's `ConnectivityManager` does not report a connected WIFI network unless told to. So in setup I give the shadow connectivity manager a connected `TYPE_WIFI` `NetworkInfo`. Without that, any check on the uploaded or downloaded image would probably pass or fail for the wrong reason. I am also renaming the `@Before` method from `server` to `setUp`, since it now does more than start the `TestServer`.

To check what a cell actually displays, the test would look at the `ImageView`'s `Drawable` and `BitmapDrawable` and compare them with the bitmap that was picked. That comparison would tell a real download apart from either placeholder, which is exactly what the swapped ids break. I'm bringing in the imports for that (`ImageView`, the drawable classes, `HttpURLConnection`/`URL`, `MediaCommon`, `Const`, `CommonApplication`, `ShadowAlertDialog`). The upload-then-download-by-key scenario in the class comment is where they probably get used. I still need to confirm how `MediaCommon` and `Const` expose the key and URL before relying on them.

The existing lifecycle test also has a gap. It checks the 20-character limit on new album names but never the rename path. I'll add a step before creating "春游":
- long-press the "小一班相册(2)" row;
- choose `choiceEditNameBtn` and enter only spaces;
- confirm the toast reads "相册名字不能为空", the dialog is still showing, and the stored name is still "小一班相册";
- then cancel.

The whitespace-only edge case matters because a plain `isEmpty` check would let it through. The dialog staying open is the behaviour the user relies on to correct the name.

Much of the test repeats itself, so I'll tidy it:
- a field `app` replaces the repeated `RuntimeEnvironment.getApplication()`;
- `idle()` wraps the main looper idle;
- `row(Activity, String)` goes through the decor view;
- `albumId(name)` looks up an album id via `DataAlbumDB`;
- `addFromGallery(grid, color)` bundles the whole pick flow: right button, `choicePhotoBtn`, asserting `ACTION_PICK`, writing a coloured JPEG to the cache dir, and feeding it back through `receiveResult`.

A second test can then reuse these helpers instead of copying the pick sequence. The helpers become private instance or static methods, since nothing outside should depend on them. `row` already idles, so I can drop the explicit idle calls just before each `row` lookup. The test method gets a name that says what it covers.

The test should pin down the following:
- "春游" is created and the totals read "共2个相册  2张图片";
- after the move, "春游" has 0 photos and `al1` has 3, and the empty tip is visible;
- after going back twice (once to leave management mode), the list shows "小一班相册(3)" and "春游(0)";
- after deleting the newest photo, "小一班相册(2)" shows and the moved photo's id is gone.

The download scenario should assert that the shown image is the uploaded picture, not a placeholder.